Packed points (x in the high half, y in the low half of one int) are read through two sets of accessors with different names. The game-screen code and the sprite drawing use captureX/captureY, while the canvas itself already uses highWord/lowWord. Readers have to check whether the two pairs really mean the same thing, and the meter's per-frame step method is named differently from the matching methods on other objects. I want one consistent set of names for unpacking points and for these per-frame calls across the project, with no change to what the game does.

In the screen's update loop, every coordinate read goes through GameCanvas.captureX and GameCanvas.captureY. This covers the random start point checked by board.isValidCell, the explosion position, the border bounce that negates the horizontal part of direction, and the "every fourth column" test on x & 3. The canvas already draws with highWord and lowWord on savedPoint, so there are two spellings for unpacking one encoding. The intro meter is also advanced with updateBars, the same name the canvas uses for its meter, and the canvas call site changes alongside this one. I am moving every reader to highWord/lowWord and to the shorter meter name so that only one vocabulary remains.

Before I swap them I have to confirm that highWord and lowWord decode exactly as captureX and captureY did, and this matters most for signs. The comments here rely on negative values. Start coordinates run from -360 to 360 in steps of 40, the bounce produces a negative horizontal direction, and the column test depends on -8 & 3 being 0. A vertical step packs y as -1 when turning counter-clockwise. If lowWord does not sign-extend the low half the way captureY did, the moves and the isValidCell check would go wrong without any error. So I am checking both implementations side by side rather than assuming they match.

The renames have to land everywhere at once. Sprite.drawCell and drawPacked move to the new accessors, the canvas moves to the new meter, pointer and spawner method names, and board.containsPacked becomes containsEncodedPoint. Any caller I miss will fail to compile, so the compiler works as my checklist. After that the old names can probably be removed. A useful test packs a few points with negative and positive x and y, including (-1, 0), (0, -1) and (-360, 360), and checks that highWord and lowWord return them unchanged. A short run of the intro and a bounce off a border should then behave exactly as it did before.